The sign-up screen, and several other activities and fragments, import classes and extension functions under alias names that hide what they are. For example, `NavigationHelper` is imported as `StatusBar`, `CountryDataRepository` as `CountryDialogTextProvider` (and as `DateUtils` elsewhere), `SignUpLinkHandler` as `SignUpActivityListener`, and `inputText` as `textValue`. Readers have to look up each alias to learn which type is really in use, and searching for a real name misses these call sites. Every file should refer to these types and functions by their real names, and nothing should behave any differently.

In the sign-up activity almost every project import carries an `as` alias. `AnalyticsHolder` becomes `AnalyticsProvider` and `FromFlagLaunchConfigurator` becomes `IntentConfigurer`. `MaskTransformationMethod` becomes `PasswordTransform`, `ViewBindingProperty` becomes `ActivityBindingDelegate` and `ObserverFunctionAdapter` becomes `ObserverAdapter`. The three callback classes `SignUpLinkHandler`, `ClickHandler` and `SignUpResultHandler` are renamed to listener and handler names that suggest other roles. Some aliases are only vague. Others mislead outright: `SignUpLinkHandler` appears as `SignUpActivityListener` and is passed to the country change listener as well as serving as the link-click callback. In neighbouring files `CountryDataRepository` is called `DateUtils`, which is plainly wrong. None of this changes behaviour, but it makes the code hard to read and to search.

I will remove every alias and switch each use site to the real simple name. There are other ways to do this. I could rename the underlying classes to match the aliases, or keep the aliases and document them. Renaming the classes would ripple through every other importer, and several of these files already picked different aliases for the same type. Neither option fixes that split. The real names are the only single vocabulary the whole codebase already shares.

In this file that means the binding delegate, the status-bar call and the country picker's text provider all use real names. So do the country-change and link-click listeners, the end-icon and referral click handlers, the three `SignUpResultHandler` observers wrapped in `ObserverFunctionAdapter`, the password transformation methods, the sign-in intent configurator and the analytics lookup. Every `textValue()` call on the email, password, confirm-password and referral fields becomes `inputText()`. That includes the calls inside `validatePasswords`. One comment in `onCreate` mentions `SignUpActivityListener` by name as the place where later country changes arrive, so it has to say `SignUpLinkHandler` instead.

Removing aliases can introduce collisions, so I need to check a few things. First, no other import or nested type in this file may already be called `ClickHandler`, `NavigationHelper` or `ViewBindingProperty`. Second, the `inputText` extension. Kotlin prefers a member over an extension with the same signature. If the edit-text types used here ever had a member named `inputText`, the call would quietly resolve to that member. That needs a look. Third, the same aliases appear in the web, sign-in, task-submitted, main, personal-info and Flutterwave fragment files. They all need the same treatment, or the codebase ends up with the same type under two names. In the web activity, dropping the `stringExtra` alias for `getStringOrDefault` leaves a local variable named `stringExtra` for no reason. Renaming it to `url` reads better there. In the Flutterwave bank fragment, the blank line that followed the alias import goes too, so the imports run straight into the class.

The logic stays exactly as it is. The checks in `validatePasswords`, the `SignUpEmailRequest` arguments and the `launch` on the view model scope do not change. So do the observer kinds 0, 1 and 3 and the analytics event name with its email parameter. The back-navigation branch on the "from" extra does too. Only identifiers and one comment change.

The main check is that the project still compiles with no unresolved references or ambiguous imports. Existing behaviour tests for sign-up should still pass unchanged. In particular, the order of the password and confirm-password errors and the sign-up request sent for a valid email with matching passwords should be covered. A project-wide search should also find no `import ... as` lines left for these types.